The screenshot handling in MAEMPageDataProcessor uses opaque parameter names. afterProcessImage takes its bitmap as `b1`, and the screenshot callback uses `b2` and `s`. This makes the snapshot path harder to read and review. Give these parameters descriptive names, and keep the behaviour of the capture-and-process flow exactly as it is today.

afterProcessImage receives the captured image as `b1`. It fails the task with SNAPSHOT_FAILED and "image is null" when that is null. Otherwise it builds the snapshot info and passes `b1` to the strategy from ImageProcessingStrategyFactory.getStrategy(dataType, isTecla). The screenshot callback in the companion class passes its own `b2` into this method, and its onError forwards a string named `s` into both the log line and the error. None of these names says what the value is, and the two bitmap names differ across the call boundary for no reason. I am renaming the afterProcessImage parameter to `bitmap`, renaming the callback's parameters to `bitmap` and `msg`, and updating every use inside those bodies.

This is a rename of parameters only. It changes no signature type, no order of arguments and no control flow, so callers need no edits. The null check, the "hybridRenderMode" tag, the passing of the original startTime, and the error code and message all stay the same. I still need to check any other callers of afterProcessImage, but a parameter rename cannot break them. The existing snapshot tests should pass unchanged, in particular the ones for a null bitmap and for a forwarded error message.